The servicing timeline view-binding classes each look up their own Resources inside the constructor by going through the finder and the source's context. Resources and the theme should instead be supplied by the caller, so binding and colour lookups share one source of truth.

Today BaseServicingTimelineViewHolder_ViewBinding and ServicingTimelineLineView_ViewBinding, along with sibling widget bindings such as ErrorBannerWidget and ServicingPaymentWidget, take only target, finder and source. Each one calls finder.getContext(source).getResources() itself before reading colours like COLOR_BLACK or ford_style_red through Utils.getColor. I am switching all of them to a constructor that takes Resources res and Resources.Theme theme, and I am dropping the local lookup. I would rather do that than keep a second overload, because keeping both leaves two paths that could drift apart.

ServicingTimelineDefaultViewHolder_ViewBinding only binds mDescriptionTextView. Because it extends the base binding, it still has to take res and theme, import Resources and pass both to super, or it will not compile. The same applies to the cancellable, callable and navigatable subclasses. Callers that build these bindings probably need updating too. A test should confirm that the colour fields still resolve from the passed res.